When the image file attribute given to mkvsmvs names a table row that does not exist, the command quietly stores an empty entry and continues. It should instead stop with a clear invalid-attribute error, so users learn that their value was wrong.

Today the code looks up the row with m.m_Util.findTableRow using the row key index from getTableRowKeyIndex and the user's imagefile_attr. Whatever comes back goes into a one-element ParameterList array, which is then set on imagefileParm. When no row matches, null goes into the array and nothing is logged, as the existing comment admits. The command then carries on with a bad parameter value, and whatever fails later is far from the real cause.

I'll check right after the lookup. If foundTableRow is null, I throw a ReturnCodeException with return code 27 and the common "usage.err.InvalidAttr" message, formatted with imagefile_attr and localized through getCommonCLIString and m.m_locale. This reuses the existing usage-error path, so I need no new message key, and the misleading comment can go. Failing fast is better than substituting a default row, because any default would hide the mistake. A test should pass an imagefile value with no matching row and expect return code 27 with that message. It should also confirm that a valid value still sets the row as before.